On Linux and macOS the batch framework builds a broken JRE lib path from the Java home: /opt/jdk comes out as /opt/jdk/jre\lib. The JRE lib path should use the platform's separator throughout, as the JAVA lib path already does.

`BatchContext.setJAVAHomePath` derives two paths from a non-blank home. `setJAVALibPath` gets home plus `File.separatorChar` plus "lib", which is correct everywhere. `setJRELibPath` gets home plus `separatorChar` plus the literal "jre\\lib". That backslash works on Windows and leaves a mixed path on Unix. Anything that resolves jars from the JRE lib directory on those systems probably fails.

I'll join "jre" and "lib" with `separatorChar` as well, keeping the same string concatenation the JAVA lib line uses. Switching only this line to `new File(...)` would make the two setters behave differently for odd inputs. The blank or null home guard stays, so the existing paths are left untouched in that case. The Javadoc should describe both platforms.

For the test, `initializeBatchController` presumably feeds `java.home` into the context; that still needs a look. If it does, I can assert that `BatchContext.getJRELibPath()` equals `new File(java.home, "jre" + separator + "lib").getPath()`. That catches the backslash on any non-Windows runner. It assumes `java.home` has no trailing separator, which is normal.